The view-binding classes in com.obvora.databinding, DebugGeofenceActivityListBinding among them, look up child views through an unclear helper, k_2.Y, imported from the appcompat widget package. They also reference ids through R.ViewId rather than the standard R.id. The bindings should use the standard view-binding lookup and R.id, so they read like normal generated binding code and no longer depend on that helper.

In DebugGeofenceActivityListBinding, bind resolves adgl_bottom_navigation and adgl_recycler_view by passing R.ViewId constants to k_2.Y(id, rootView). If either lookup returns null, it breaks out of the missingId block. The root is cast directly to ConstraintLayout and is not looked up at all. It is unclear what k_2 is, and it has no business in appcompat's widget package. The natural replacement is the viewbinding library's ViewBindings.findChildViewById. That needs the arguments in the other order, rootView then id. I'll switch the ids to R.id as well. I'll keep the shape of the code: the id variable stays set before each lookup so the error reports the right resource name, the null check and break stay, and the casts stay. A child of the wrong type therefore still throws ClassCastException rather than being reported as missing.

The same swap applies across the other binding classes that use k_2.Y. Some of them already use R.id and only need the call changed. Once k_2 has no users it probably can be deleted, but that needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, adgl_recycler_view fails naming that id rather than an earlier one.